The life-section pager adapter's getItemPosition returns a bare -1, and a comment has to explain that this means "unchanged". The intent should be clear from the code itself, so the pager library's named constant should be used. Behaviour must not change: existing pages should still survive notifyDataSetChanged.

AdapterLife extends IndicatorFragmentPagerAdapter and overrides getItemPosition to return -1. The comment says -1 is the value of PagerAdapter.POSITION_UNCHANGED, which tells ViewPager to keep pages that already exist when notifyDataSetChanged runs. The code works, but the literal hides its meaning. It is also easy to confuse with POSITION_NONE, a different negative value that makes the pager drop and recreate every page. I want to import androidx.viewpager.widget.PagerAdapter, return POSITION_UNCHANGED directly, and reword the comment so it states the intent without quoting a number.

Switching to POSITION_NONE is the other choice, but I don't want it. It would rebuild fragments such as VideoFragment on every data change, and that is exactly what the comment says to avoid. Because the constant equals -1, runtime behaviour is identical. A test should check that after notifyDataSetChanged the existing fragment instances are kept, not recreated. I'm also doing a small inline cleanup in AdapterVideo at the same time.